Several screens that render HTML into a WebView still carry leftover code. It fetches the default display and reads its width but never uses the result, and it calls getSettings() and discards the return value. This triggers deprecation suppressions and unused-code warnings and misleads readers. Clean it out with no change in behaviour.

In Message, the WebView setup calls mWebView.getSettings() and throws the result away. It then gets the WindowManager from the context, fetches the default Display under a deprecation suppression, and calls display.getWidth() without storing the value. None of these calls has an effect the later code relies on. The HTML colour lookup and the layout params come from elsewhere, so the calls are probably remnants of an earlier sizing approach. I'll delete them along with the now-unused Display and WindowManager imports. Moving to a non-deprecated width API would be pointless, because nothing consumes the width.

The same pattern appears in AgendaItem, NewsItem and NewsPager, so I'll clean those up together. I'll also drop the unused local notifcationContext in the GCM intent service. Context itself is probably still used, since getSystemService casts were the only obvious use here and the colour lookup still needs the context. It's worth compiling to confirm no import breaks. A test only needs to confirm the message HTML still renders with a transparent background and the configured text colour.